The counting screen's image view no longer fits the PictureSelector PhotoView we ship. That screen reads a fit (base) matrix and single matrix values, expects a matrix-change callback that hands over a Matrix, and a drag callback with the image's left and top. Restore that behaviour without changing the library.

This screen imports PhotoView, OnMatrixChangedListener and OnViewDragListener from com.luck.picture.lib.photoview. The version we use offers no public attacher or base matrix. Its matrix listener gets a rect, and its drag listener only gets dx and dy. The counting code expects a Matrix plus the pan and position values. I could fork the library or rewrite the screens around the rect callback. Instead I will subclass the library PhotoView and keep to its public API. The base matrix is the display matrix with the inverse of the supp matrix post-concatenated. The listener matrix keeps the supp scale but uses the display translation, so translation minus base translation gives the user's pan. OnPhotoTapListener stays on the library type.

There are some edge cases. mBaseMatrix stays identity until the first matrix change fires. getDisplayRect could probably be null before a drawable is set, and that still needs a look. Every place that binds or inflates this view has to use the new class, including the binding class and probably the layouts. A test should zoom and pan, then check two things: the reported scale equals the supp scale, and translation minus base translation equals the pan. It should also check that the drag's left and top match getDisplayRect.